Language codes are hard-coded as bare numbers (1 for Polish, 3 for Russian, 7 for Czech) in the language-choice menus and in the text lookup's language switch. Nothing ties these together, so a mistyped or changed code would silently break translations. Every place that sets or checks a language should use one shared, named definition.

Today both language screens put a Byte built from a literal (1, 3 or 7) into the EVENT_LANG_SELECTED event. The Text lookup switches on Game.LANG with case 1, case 3 and case 7, and a comment there names those values too. Correctness depends on three places agreeing on magic numbers, which is fragile and hard to read. I want named language constants on Game (PL, RU, CZ). Game already holds the event ids and LANG, so they belong there. The menus and the switch both refer to these names.

The case labels need the constants to be compile-time constants of a type the switch accepts, so I'll declare them static final byte with the same values 1, 3 and 7. That keeps new Byte(Game.PL) working without a cast and leaves stored or loaded LANG values unchanged. I also reword the Text comment to name the languages. Any other code that compares LANG to a literal probably needs the same treatment and is worth a search. A test should check that picking each language still gives the same LANG value and the same Polish, Russian and Czech strings as before.